EventRecord carries accessors nobody needs. setAccessToken duplicates setToken, and getUserId and getProductId appear to have no readers. I want the class trimmed to the accessors that are actually used, without changing how records are built, stored or reported, so the API is smaller and clearer.

Right now EventRecord has two setters for the same field. Both setAccessToken and setToken assign accessToken, and setToken pairs with getToken. userId and productId each have a setter and a getter, but the getters look like dead weight. I keep setToken and drop setAccessToken, rather than the other way round. I don't want the token setter name to differ from its getToken partner. I keep the setters for userId and productId because callers probably still populate those fields. Only the reads look unused.

Before removing anything I need to search the project for every call to setAccessToken, getUserId and getProductId, including subclasses such as UsageReport. I also need to check whether any serializer or database mapper reads properties through getters by reflection. If one does, dropping getUserId or getProductId would quietly remove userId or productId from the output, with no compile error to warn me. Field-based serialization would not be affected. A test should build a record with the user id, product id and token set, then check that the serialized or stored form still carries those values.